Printing a receipt over Bluetooth goes ahead even when the printer is not connected or no receipt format could be loaded, for example after a network error. The user should get a clear "not connected" message, and printing should stop cleanly instead of misbehaving or crashing.

Right now doPrint runs doGetBillFormat, doGetBillPayment, doGetHeader, doGetDetail and the print steps in order, and it never checks whether mService is connected. If the printer is not connected, the user gets no feedback. doGetBillFormat catches JSONException and calls Utils.doNetworkBroken, then keeps going into code that reads the first format row. The comment says at least one row is needed, so an empty arrReceiptFormat there probably fails. I'll check the BluetoothService state at the top of doPrint. If mService is null or its state is not STATE_CONNECTED, I set PrinterIsReady to false, show the bluetooth_not_connected toast and return.

Inside doGetBillFormat, when the JSON parse fails I null out arrReceiptFormat and return. When the list is empty I return before reading any flags. Back in doPrint I stop if the format list is null or empty. I'd rather check in both places than throw, because the later steps depend on the fields the format sets. Tests should cover three cases: a disconnected service shows the toast and sends nothing; a JSON failure leaves arrReceiptFormat null and skips the rest; an empty format list skips printing. The bluetooth_not_connected string resource still needs a check.